Callers across the app reach the shared session state (login, token, study mode) under inconsistent names and access forms that do not match one application class, so the build fails. Every caller should use a single `PkApplication` that Java and Kotlin reach the same way, with behaviour unchanged.

In `ActionClickListener2` the report click checks `PkApplication.companion.isUnlockAll()` twice. The application class now holds its session state in a Kotlin companion object. There `isUnlockAll()` is `@JvmStatic` and returns `isVip`, which is true when `ztms` is "2" (free mode). Java does not see a member called `companion`, so I call `PkApplication.isUnlockAll()` statically. `PkApplication.Companion.isUnlockAll()` would also compile, but the other Java callers already use static members such as `PkApplication.isLogin` and `PkApplication.token`. The static form keeps them consistent.

Only the access form changes. The condition itself stays as it is, even though it could be simplified. In free mode the test is false and `navigateNext` runs. Otherwise it holds when `nextZhishiClick` is not "1" and the report has not passed. Only type "3" reports then take the special path. The same renaming is needed in the login, settings, resume-observer and radar-chart callers. A test should check both outcomes: with `ztms` "2" a click moves to the next item, and with "1" an unpassed type "3" report takes the other path.